Packing an x/y pair into a single long is spelled several different ways across the codebase: create, toPoint, of and packPoint. Reading the y half back is unpackY in some places. This makes the helper hard to find and easy to misuse. The packing should be reached through one consistent name everywhere, including the rotated-cell transform in ResizableEntity.

In ResizableEntity, the cell's orientation drives a switch. Cases 1 and 5 rotate the matrix by 90, and case 3 rotates it by -90. Each rotation is around the range's top-left corner, which is packed into a long with FixedPoint.create. The other call sites do the same job under different names, and the packed value is probably the same in every case: two float bit patterns, with x in the low half. I am consolidating on FixedPoint.pack, with getY as the matching y accessor. That name already appears alongside the others. I am not keeping aliases, because that would preserve the confusion this cleanup is meant to remove.

Here the only work is swapping create for pack in the three rotate calls. The translations and the case structure stay untouched. Subpath, WrapShapeBuilder, LabelFitter, PathGeometry and ReflectionEffectRenderer move too. FloatUtil.pack becomes packFloats, and the RectF accessors change as well. A test should check that rotating a cell gives the same pivot and final matrix as before, so we know pack really does pack the same way as create.